The AreaCode entity carries only bookkeeping fields: an id, create and modify timestamps, and a data version. It has no place for the area's name, short name, first letter, area code, organisation code, creating and modifying users, or delete flag. Because of that, area records cannot be read into this object or filled from it. These attributes need to be available as normal bean properties so the rest of the application can use them.

Today AreaCode is a Serializable bean with setters and getters for id, createDate, modifyDate and dataVersion. Nothing in it holds the descriptive or audit data of an area. Whatever maps area records onto this class therefore has nowhere to put the name, short name, initial letter, code, owning organisation, users or delete marker. I'm adding those as private String fields: areaName, shortName, firstLetter, areaCode, orgCode, createUser, modifyUser and delFlag. Each gets a plain setter and getter in the same style the class already uses, so bean-based mapping and serialization pick them up by property name. Strings fit because these are codes and text. That includes delFlag, which HospitalInfo also declares as a String.

The same kind of filling out is happening in HospitalInfo, MedicalTreatmentMain, Accident and MedicalTreatmentLink. I should keep the shared property names consistent across them (orgCode, createUser, modifyUser, delFlag, areaCode). That matters because HospitalInfo's areaCode probably refers to this entity. The equals, hashCode or toString after the accessors may need a look to decide whether the new fields belong there. Any mapper or query that reads area records probably needs these properties mapped too, and that still needs checking. A test should set each new property, read it back, and confirm the existing ones still behave as before.